The image-loading code builds its ImageLoader with an extra Context argument and, in one place, passes a per-view tag string when requesting an image. The project is moving to the standard ImageLoader API, so every call site, including ProjectArticleAdapter, must compile and behave against that signature.

ProjectArticleAdapter builds its ImageLoader from three things: the activity's request queue, the low-memory shared cache from BitmapCache.getLowInstance, and the activity itself. The ImageLoader we are moving to takes only a request queue and an ImageCache. So the third argument no longer matches any constructor. The fix is to drop it and keep the queue and the shared cache exactly as they are.

I prefer that to adding a wrapper overload that swallows the Context, because a wrapper would hide the mismatch and keep stale call sites around. The same edit has to go into every adapter and activity that constructs an ImageLoader, including LoveBaseActivity and NewsAdapter. NewsAdapter's get call also passes a tag built from the view's hash code, and that argument has to go as well.

The remaining get calls in this adapter still need a look to make sure none of them pass that extra tag. A build of the whole project is the main check. A quick run should confirm that images still load into the list rows and that the shared cache is still reused.